The cross-process sender can stall or drop messages. If the bound service's remote has died, the message being sent is lost and not redelivered. If the service cannot be bound at all, the sender's worker waits forever and every later task queues behind it. Messages to a dead remote should be delivered again once the service is bound anew, and an unbindable service must never hang the sender.

Right now `connect()` ignores what `bindService` returns. When the bind is refused, no connection callback ever fires, so `connectedLatch` is never counted down. `connectAndWait()` then blocks the executor for good. The fix is to count down the latch when `bindService` returns false. After the await, `connectAndWait()` checks whether `remote` is still null and throws `DeadObjectException` if so. That way the caller handles it on the same path as a dead remote. I prefer this to adding a timeout on the await, because the bind result gives a clear failure signal and needs no arbitrary wait.

On the send side, a `DeadObjectException` currently calls `reset()` and stops, so the message is dropped. I'll set `retry = true` there so the loop reconnects and resends. How that loop bounds its retries still needs a look, because an unbindable service now also raises this exception. Tests should cover two cases. First, a `DeadBinder` remote should end with the listener seeing "started". Second, an unbindable component should leave the executor free to run a following task.